The agencies baggage tests build their offer maps with a plain read-only map. The offer-view-model composer now probably expects the ordered, mutable map type that the interactors pass in. The tests need to build inputs of that kind again, so they compile and keep checking baggage summaries and the baggage filter in a stable offer order.

Two tests in AgenciesBaggageTest call composer.createOfferViewModels with offers built by mapOf. One builds a single one-way offer with a relative allowance of 20 plus 7. The other builds two return-trip offers, "none" and "back". The result interactor now falls back to linkedMapOf() when a gate has no offers, instead of orEmpty(). That suggests the composer's offers parameter has become a LinkedHashMap, or the gate offers map already is one. I still need to confirm the exact signature. If it is, a read-only Map from mapOf no longer fits, and these call sites need a linked map.

I switch both tests to linkedMapOf and leave their contents and assertions alone. I am not loosening the parameter type because the interactors already supply linked maps. The linked map keeps insertion order, so "none" stays before "back", which the filter test probably relies on when it reads rows. The tests should still show that a relative allowance becomes one summary weight of 27, and that the filter drops the offer with no baggage.